Two small utilities misbehave on input that really happens. Parsing a callback URL whose query has a key with no "=" (such as a bare "error"), or a key with an empty value, crashes instead of returning the parameters. And a JSON request to a server that accepts the connection but never replies waits forever, which can hang a caller. Keys without a value should read as empty strings. A silent server should make the request fail with a socket timeout in reasonable time, not block forever.

In UrlParams each query piece goes through `p.split("=")`, and then `ss[1]` is read without a check. A bare key like "error" gives a one-element array, so it throws. "a=" does the same, because split drops trailing empty strings. The fix is to split with a limit of 2 and use "" when there is no second part. The limit also keeps any further "=" inside the value rather than cutting it off. An empty piece from a stray "&" then becomes an empty key with an empty value instead of a crash. My test uses "http://host/cb?error&a=#&b=1" and expects "error" and "a" to be empty and "b" to be "1". I still need to check how parseUrl cuts the query out of the URL, so that the "#" lands where those expectations assume.

For the JSON client, the problem is probably that no read timeout is set on the connection. A server socket that is bound but never accepts still lets the TCP connect finish through the backlog, so the client then blocks on reading. I want HttpJsonClient.requestJson to set a read timeout well under 30 seconds and let the SocketTimeoutException reach the caller unwrapped, because that is what the test asserts.

The test runs the request in a FutureTask on a daemon thread and waits up to 30 seconds. If the server somehow answers, it fails with "the silent server answered". A regression shows up as a TimeoutException from get, not as a stuck build. I use try-with-resources on the ServerSocket so the port is released afterwards. Handling the timeout quietly inside the client would hide it from callers, so surfacing the exception is the better outcome.